The circle detail response bean is empty. CircleDetailBean and its nested DataBean, CircleBean and CircleProductBean declare no fields or accessors. Gson therefore drops everything the circle details endpoint returns, and the screens that read a circle's details have nothing to show. The bean needs to carry the circle's image, introduction, name and state, and the circle products' image, price, id and name.

Right now CircleDetailBean and its nested classes are bare shells with no members. Gson has nowhere to put the answer from ApiUrls.circleDetailsUrl. CircleDetailActivity, CircleDetailView and ProductCircleDetailAdapter are the consumers, so they need getters to read from. I'm filling the bean the same way as MyCircleBean, MyCouponBean and the other beans in this batch: private fields named after the JSON keys, plain getters, and a short doc comment naming the endpoint and readers. Typed fields keep the call sites readable and match the house style, which is why I'm not parsing into a raw map.

The field types need care. CircleBean.state is an int because it is probably a numeric code, as in MyCircleBean. CircleProductBean.price and productId are Strings, as in the coupon and goods beans. If the server sends a non-numeric state, Gson will fail, so that is worth checking against a real response. DataBean exposes only the circle and no product list, so I still need to check how the adapter obtains CircleProductBean items. A test should deserialize a sample payload and assert each getter.